The game result screen crashes when it opens without a track. The play counter runs before the screen checks whether the track is missing, so it calls into a null track. The screen has also fallen out of step with the rest of the project. Its view ids no longer match the layout and binding class, and the injector, API callback, rank-view callback methods and user-id accessor it uses have all been renamed. The screen should open and show results without crashing, bind all its views, and open the rank page when the rank badges are tapped.

GameResultActivity reads gameResultInfo and trackType while it sets up. Today it calls countPlayIfNotPurchased() unconditionally, and only after that sets trackMissing = trackType == null. The comment above that call admits it runs before the trackMissing check and calls trackType.getSong(). When the activity is started without a track, that call dereferences null and the screen crashes before any guard applies. The fix is to move the call inside the existing `if (!trackMissing)` block, ahead of hiding rankUp, yourRank and rankText. I prefer this to adding a separate null check inside countPlayIfNotPurchased, because the activity already computes trackMissing for exactly this purpose. A missing track then simply does not count a play, which is correct since there is nothing to count.

The rest of the work is realignment. The binding class now looks views up by ids such as activity_game_result_curScore0 through curScore4, so every @BindView in the activity must use the same names. That means the track thumbnail, title and artist ids, rankView, rankUp, yourRank, rankText, morePoint, newRecordView, the line, mode, speed, random and fade views, maxhitScore, bestScore and rankProgressView. The binding's unbind clears the click listeners on morePoint, yourRank, rankUp, retry and home. That tells me changeRankPage should no longer hang off a separate changeRankPage id. It should be attached to both activity_game_result_yourRank and activity_game_result_rankUp, and morePoint moves to activity_game_result_morePoint.

Several outside names have changed, and this file has to follow them. The view component is now built through AppComponent2.builder() instead of DaggerViewComponent, with the same appComponent, activityModule and statsBindingModule calls. GameOverActivity makes the same switch. The ranking call now uses ApiCallback2 in place of ApiCallback. The RankView overrides become onError3(Error) and onError2(Throwable), which replace onRankError and onRankFailure, and their bodies stay as they are. The anonymous point callback's onFailure becomes onFailure3. Every accountPreference.getUserId() call becomes getUserId2(): in the rankUpdate call and in both requestRank calls. I also update the comment about two rank requests reaching the same presenter so that it names the new callbacks.

playRankSound changes from private to package-private final. It can then be reached from inside the package, probably for a test, while subclasses still cannot override it. Its grade switch stays the same.

Some edge cases need care. With a missing track, the whole non-missing block is skipped, so nothing there may rely on countPlayIfNotPurchased having run. When earlier failed records are resent, two requests still go out, and onError3, onError2 or showRank can each fire once per request. Each error path still adds the track id to the failed-record list, and both paths still assume trackType is non-null. Those paths are only reached after a request was made for a present track, but that assumption is worth checking. The rankupFlag check is still case-insensitive against "y".

A test should start the activity with no track and assert that it does not crash and does not record a play. With a track present, it should assert that the play is counted once. It should also check that tapping either yourRank or rankUp reaches changeRankPage and that morePoint reaches morePoint. Binding should find every required view without throwing. The layout XML and the RankView presenter still need a look to confirm the new ids and callback names exist there.